The photo viewer's save flow doesn't build. PhotoScanListener still expects an anonymous-callback wrapper around PhotoViewActivity and reaches the activity through it. Saving a picture should rescan the saved image into the gallery and close the loading dialog, driven directly by the activity.

Right now PhotoScanListener keeps an owner typed as PhotoViewActivity$1 and reaches the activity through owner.this$0 to send the media-scanner broadcast. It then dismisses AppUtils.loadingDialog. PhotoViewActivity's save path now constructs PhotoScanListener with the activity itself, so that wrapper type no longer fits. SaveToastRunnable also gets cast to PhotoViewActivity and no longer reaches the activity through a wrapper. MediaScanListener gets the same treatment for PictureHideActivity.

The fix is to type the owner field and the constructor parameter as PhotoViewActivity and call sendBroadcast on it directly. I keep the intent action, the setData(uri) call and the dialog dismissal unchanged. One thing needs a look: the activity shows and dismisses ApiTextHelper.loadingDialog, but this listener dismisses AppUtils.loadingDialog. I should probably check those refer to the same dialog. A test should confirm that a completed scan sends one broadcast carrying the uri to the activity and dismisses the dialog.